The seat model has a misspelled field, saetCharset, and generateNewSeatNo uses unclear locals, seatnumberL and charL. Related code in the app has similar opaque names, such as arrTime1 holding a departure time, BASE_URL_2, apiKey2 and MyTask. These names confuse readers and invite mistakes. The ask is to rename them to say what they hold, with no change in behaviour.

In SeatNoModel the charset constant "ABCDEF" is spelled saetCharset and used in several places. generateNewSeatNo picks a row with getRandomNumber(10,50) and a letter with getRandomNumber(0, length-1). It keeps them in seatnumberL and charL, then writes them into this object's fields and returns this. The next-seat logic checks whether the last seat's letter is the final character of the charset. If so, it moves to the next row at 'A'. Otherwise it takes the next character by indexOf plus one, so a letter outside the charset yields 'A' in the same row. I rename the field to seatCharset and the locals to seatNumber and seatChar. I leave all of that logic alone, including the fact that generateNewSeatNo mutates this and the indexOf -1 case, since the existing comments already document both. In generateNewSeatNo the new seatNumber local does not clash with anything. The next-seat method already has its own seatNumber local, which is fine because they are separate methods.

The field is package-visible final, not private. So I still need to check the rest of the project for any reference to saetCharset before renaming it. The sibling renames follow the same approach: depTime for the Dt parse, LIVE_BASE_URL and liveApiKey, FetchItineraryTask, pdfList, arrivalSiList. I also update the Javadoc that names the old constant. Any existing tests should pass unchanged. A test worth having checks that 12F yields 13A and 12C yields 12D.